The push-registration helper no longer compiles against the current REST client. The client now exposes its push operations under different names with a different argument order. Its callbacks hand back a response object that carries a status code and error content, instead of a bare value or an error string. The client is also built through a plain factory call rather than a dispatcher invocation. A character-arithmetic expression in the Play Services logging also fails to type-check. The helper should build again and keep its behaviour: subscribe, unsubscribe and token update should report success or failure correctly.

Today the helper builds its `restClient` by calling `RestClient.Builder.dispatch` with an empty argument array, two constants and the current time, then casts the result. It calls `unsubscribe`, `updateToken(ssoId, fcmToken, packageName, …)` and `subscribe`. The callbacks are `ApiCallback<Boolean?>` or `ApiCallback<String?>`, with `onSuccess(obj)` and `onError(error: String)`. The client's surface has moved on. Callbacks are now `ApiCallback<Void>`, and both `onSuccess` and `onError` receive an `ApiResponse<Void>`. The operations are named `subscribePush`, `unsubscribePush` and `updateAlertToken`, and the builder offers `RestClient.Builder.create()`. None of the current call sites match, so the helper has to be moved onto the new signatures.

For construction I use `RestClient.Builder.create()` directly, the same call `BaseActivity` now uses. The dispatcher call with magic numbers and a timestamp is hard to read and depends on an entry point that is no longer the intended one. Keeping both files on the same factory avoids two ways of getting a client. The comment above the field still talks about a static dispatcher. I'll leave it alone for now, but it no longer describes the code and probably deserves a follow-up.

With a `Void` body there is no boolean to unwrap, so success for subscribe and unsubscribe has to come from the status code. I treat `response.statusCode in 200..299` as success, which counts any 2xx (including 204) as true and any 3xx as false. `onError` keeps resuming with false, so callers still get a plain `Boolean`. For the token update, the old code resumed with the returned string or fell back to `fcmToken`. There is no body now, so it resumes with `fcmToken`. On error it still throws a `RuntimeException`, now built from `response.errorContent` rather than an error string. I need to check whether `errorContent` can be null; if it can, the exception message would be null, which is worth knowing before anyone relies on it.

The argument order changes: `updateAlertToken` takes `fcmToken` first, then `ssoId`, then `packageName`. Keeping the old order would swap the token and the id without any compiler complaint if both are strings, so this is the call I most want to get right. The surrounding flow stays as it is: the empty-token short circuit before unsubscribing, and the early resume with `ssoId` when it is already present.

Separately, in the Play Services check, `AndroidCharacter.getMirror('0') - 1` produces a `Char` in Kotlin, while `decodeString` expects an integer. Taking `.code` before subtracting gives the intended numeric offset without changing which prefix gets looked up. I also add the `ApiResponse` import.

A test should use a fake `RestClient` and check four things. A 2xx response makes subscribe and unsubscribe resume with true. A non-2xx response passed to `onSuccess`, and any `onError`, resume with false. `updateAlertToken` receives the token, id and package in that order. A token-update error surfaces as an exception whose message is the response's `errorContent`.